The school detail screen still imports classes from short, unclear packages, such as a view holder named `c_2` and retry and scheduler helpers under bare `http` and `rx` packages. It also calls methods with unreadable names like `x0`, `l4`, `n6` and `b`. These do not match the HTTP, Rx and adapter libraries the rest of the app is moving to, so the screen is hard to read and out of step with its sibling detail screens. The screen should load school details and show its tab row exactly as it does now, using the same libraries and call style as the other screens.

Right now `getSchoolDetailData` builds its request from `getSchoolDetailInfo(mIntentSchoolBean.getId())`. It then calls `x0(RetryUtils.retry(200))`, `l4(RxSchedulers.mainThread())` and finally `n6` with an `HttpCallback<HomeSchoolBean>` whose `onSuccess` calls `initVp`. The tab row uses a `BaseQuickAdapter<HomeNewsTabBean, c_2>`. Its bind method fetches the title and underline views through `holder.b(...)`, and it creates holders with `new c_2(R.layout.home_school_tab_item, parent)`. The image loader comes from `app.image`. None of these names tells a reader what the call does, and they don't line up with the libraries the neighbouring screens now use.

The need is consistency and readability. `MajorDetailAct` and `SelectProvinceAct` are moving to the adapter library's `QuickViewHolder`, the `com.taltevan.http` callback and transformer helpers, and the standard Rx operator names. This screen should follow the same pattern. The tab adapter becomes `BaseQuickAdapter<HomeNewsTabBean, QuickViewHolder>`, views are read with `getView`, and holders are built the same way from the same layout. The request chain becomes `compose(RxTransformers.defaultTransformer(200))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(...)`, and it is still passed to `addSubscribe`. I keep the same `200` argument so the retry behaviour is meant to stay the same. I still need to confirm that `defaultTransformer` means the same thing as the old retry helper.

One alternative the code suggests is copying `MajorDetailAct` exactly, which uses `subscribeOn(Schedulers.io())`. I'm not doing that. This screen currently switches to the main thread before the callback, and `onSuccess` goes on to build the view pager, so it must stay on the main thread. I keep `observeOn` with the Android main-thread scheduler rather than adopting the other screen's scheduling. The `(TextView)` and `(ImageView)` casts around `getView` become redundant once the method is generic, but they are harmless, so I leave them. The bind logic itself stays untouched: title text, accent colour versus grey, 16sp versus 14sp, and INVISIBLE rather than GONE for the underline. The `@Nullable` item is still dereferenced directly, exactly as before.

The `ImageLoader` import moves to `com.taltevan.utils`. Its call sites in this file need a look to make sure they match that class's methods. Beyond this screen, other adapters and screens still reference the old holder and helper packages and have to be migrated in the same pass, or the build will break where those packages go away.

For verification, the file should compile against the new imports with no leftover references to `c_2` or the old helpers. The screen should still fetch details for the school id passed in the intent, retry with the same setting, and deliver `onSuccess` on the main thread. The tab row should still show the selected tab bold, coloured and underlined, and every other tab grey with its line hidden but its space kept.